The point table's series-request error callback is written against an interface and error type with unclear names (a_2, t), not the Volley API the app uses. It should be a standard Volley error listener so requests can accept it and readers can follow it.

Today PointTableErrorHandler implements a_2 from d.a.b.p. Its single method a(t error) only calls error.toString(), and the held PointTableActivity is never touched. The names say nothing about the contract. Many sibling error listeners share the same form, so fixing this one class alone leaves the request code mixing two vocabularies. I move the whole set together: the schedule, series, rankings, highlight, match, tab, listing and connection listeners, and PointTableLoadErrorHandler next to this one.

I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse. I keep the body as it is. How errors reach the screen is a separate question from this interface move. The request code that passes these listeners, probably elsewhere, still needs a look so the types line up. A test should pin down that the handler can be passed as a Volley error listener, and that calling onErrorResponse with a VolleyError does not throw and does not touch the activity.